The backup-upload screen's code is hard to read and risky to maintain because many names say nothing or say the wrong thing. The saved header length is called actionYear. The main-thread handler is orangeHandler. The back navigation is finish2. The track-point fields are c2, cN, c8 and so on. The server reply lines are getErrorCode and getKeyStat. The sport-record column read as fSpeed does not look like a speed. I want every one of these to carry a name that matches its purpose. The upload format, the server protocol and the screen's behaviour must stay exactly as they are.

The activity builds one StringBuilder, sbData. It starts with a header made of the action digit, the decoded key1 and key2. It stores sbData.length() in a field named actionYear, and each page builder calls sbData.setLength(actionYear) to cut back to that header before appending the next batch. Nothing about that value is a year; it is the header length, and the comment next to it already says so. The next person touching the batching logic would most likely misread it, so the name headerLength says what it is. Similarly, Sdata1 is just the decoded key, so decodedKey fits.

The track-point builder reads fourteen cursor columns into locals called HPK, PGSPK, c2, cN, cM, c5, c6, c3, c8, latitude2, longtitude and c7. The spelling of longtitude is wrong, and the c-names give no hint of what is in each column. It is not clear why they are numbered that way, and the numbers match the column indexes only for c2, c5, c6 and c8. I am giving them names that follow the column layout: pointPK and recordPK for the two keys, then speed, N-speed, M-speed, distance, height, N-height, M-height, latitude, longitude and calories. In the sport-record builder, column 6 is read into fSpeed next to fMSpeed and fDist. Going by the naming I am using for the point columns, it probably holds a maximum height, so I am calling it fMHeight. That inference should be checked against the table definition before I settle on it. GpltPK becomes recordPK, matching the second key column of the point rows.

The remaining renames are about intent. orangeHandler is simply the Handler created on the UI thread and used to post results back to it, so it becomes mainHandler. finish2 closes the cursor and helper and returns to BKRS with the token. goBack describes that better, and the two comments in the repeat listener that mention it need the same rename. In the upload thread, getErrorCode and getKeyStat read like method names but are the first and second reply lines; statusLine and countsLine match the comment describing the reply. JQVWX and UKEW are the field and record framing markers for notes, so fieldMark and recordMark.

The constraint is that the bytes sent to the server must not change. I am therefore renaming only, not reordering. The cursor index read into each variable stays the same, the order of append calls stays the same, and the marker string values "_-QVWX" and "-_UKEW" stay the same. The '*' and '^' separators, the setCharAt(0, …) action patching and the parsing of the six-part count line are untouched.

Because the new names reuse words such as fMSpeed, fDist and recordPK in two methods, I need to confirm that each one is a local declared inside its own method and does not shadow or collide with a field of the same name. headerLength and mainHandler also must not clash with anything inherited from BaseActivity. A project-wide search for finish2 and actionYear is worth doing, although both are private or package-level here.

A test should capture the exact sbData contents produced for a fixed set of sport, point and note rows, and check that they are identical after the rename. It should also check that a multi-page run still truncates to the same header length, and that the back key and the back button still return the same extras, including a null token after the account-disabled or login-failure cases.